DemandChannelActivity imports R from the support library instead of the app's own package. Its layout and resource references therefore don't resolve against the app's resources. Separately, helper classes that work for this screen need a way to reach its handler and network-connection flag. The screen should compile and work correctly again.

The activity imports android.support.v4.R. Any R.layout, R.id or R.mipmap lookup in the class probably fails to compile, or points at the wrong resources. The fix is to import com.veldato.zhengan.R, which the sibling activities in this package use as well. Callback and listener classes that were split into their own files need the activity's handler and its mNetConnected state. Those fields aren't reachable from outside the class. The sibling DemandChildActivity handles the same problem with public static accessors that take the host instance, so I follow that pattern here rather than widening field visibility.

I add getHandler, isNetConnected and isNetworkAvailable. The last two both return mNetConnected, since callers probably use either name. Callers that use these still need a look so they pass the right instance. A test should confirm that the accessors reflect the activity's current handler and connection flag, and that resource references resolve to the app's own R.